The avalanche report view still reads timestamps from parsed dates by calling the `getMillis()` getter. This is out of step with the rest of the app, which now reads the `millis` property on date values. Bring this view in line so that it follows the same date API as the weather and challenges screens. Day labels and report selection must behave exactly as they do now.

In AvalancheReportView, two places convert dates to epoch milliseconds. The first is the chronicle loop, which picks the first entry in historyReports whose validFrom is at or before dayMillis and whose validTo is at or after it. The second is formatDayLabel, which checks DateUtils.isToday on the timestamp and on the timestamp minus one day, to choose between "today" and "tomorrow". Both call getMillis() on the result of dateFormatter.parseDate or dateFormatter.dateFromMillis. Other screens already read `.millis`, for example ChallengesCompletedListFragment with `Date(datetime.millis)`. This view should use the same Kotlin property form.

The fix is purely syntactic. Each getMillis() call becomes `.millis`. The inclusive `<=`/`>=` bounds, the first-match-wins order, the one-day offset and the 32770 flags passed to formatWithZone all stay exactly as they are. Kotlin probably maps `.millis` to the same getter if the type is Java-style, so I am not adding a wrapper or a helper.

I still need to check that parseDate and dateFromMillis return a type that exposes `millis`, and that formatWithZone exists on it. A test should pin down two things. Report selection should still include the exact boundary millis. formatDayLabel should still return today, tomorrow or the formatted date.